The alert and dialog callbacks used by the report detail screen have names that do not match what they do. The Context hook opens an error dialog, a "warning" hook shows a progress indicator, and validation errors arrive through a "success" hook. Each callback should be named for what it actually shows, so presenters and views are no longer misread. Behaviour must not change.

In ReportDetailFragment, showLoading(Context) opens AlertHelper's error dialog. showWarning(String) shows a progress indicator. setHint opens a SubscriberListFragment after a request is sent. showSuccess is what ImportPresenter's showText forwards to, and OtpPresenter uses showText for validation failures and onError. The DialogListener names are just as vague: showTitle, showText and dismissDialog. In practice they mean request-sent, error and no-internet. The bodies are fine and only the names mislead. I will rename each method for its real purpose: showRequestSent, showError, showNoInternet, and showLoading(String) for the progress indicator. I will keep the bodies and the context/getActivity/isFinishing guards as they are. Swapping bodies between methods would risk changing behaviour.

One hazard is that showLoading moves from the Context signature to a String one. The interface, the fragment, ImportPresenter and OtpPresenter have to change together. A leftover showLoading(context) call then fails to compile instead of quietly binding to the wrong method. Any other AlertView or DialogListener implementers probably need the same rename and still need a look. The comment above the fragment's Context callback should name showLoading as the progress callback. Tests should check three things. Each presenter callback calls hideLoading before the matching view method. Validation failures reach showError. showNoInternet passes on the Context it receives.